In the save validator for employee position–organization relations, the loop variable over the extended data entities is named `datas`. The name is plural and vague for a single entity, which hurts readability. It should have a clear, descriptive name, with no change in behaviour.

Inside the main loop of the validator, each `ExtendedDataEntity` from `dataEntities` is bound to `datas`. Within that loop it is used twice. The first use is to pull out the `DynamicObject` through `getDataEntity()`. The second is to pass it to `validateWorkRoleDateRange` together with the work-role date ranges. The name suggests a collection even though it is one entity. It also sits right beside `dataEntity` (the unwrapped object), so readers can confuse the two. Renaming it to `extendedDataEntity` mirrors the type name and makes the difference from `dataEntity` obvious.

This is a rename only. I keep `dataEntity` as it is, because it is already clear. Both references to the loop variable inside the loop body have to be updated, and nothing outside the loop depends on the name since it is loop-scoped. No other files are involved. Validation results should be identical, so any existing tests on overlapping work-role dates and the later relation lookup should still pass unchanged.